FolderAdapter imports Kotlin runtime types such as Lazy, Unit, Function1, Intrinsics, StringCompanionObject and CharsKt from packages like app.util2, core, functions and text. Those are not where the Kotlin standard library puts them. It should reference the real Kotlin packages so it resolves against the actual runtime and matches the other adapters.

Right now FolderAdapter pulls Intrinsics and StringCompanionObject from app.util2, Lazy and Unit from core, Function1 from functions, and CharsKt from text. These look like Kotlin runtime classes sitting under unclear package names. The Kotlin stdlib defines them in kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.text. Sibling adapters such as CategoryAdapter and OverlayModeAdapter are being moved onto the kotlin.* packages too, so this file should follow the same mapping and not keep its own aliases.

I only have to change the import statements. The class body probably already uses the simple names Intrinsics, Lazy, Unit, Function1 and CharsKt, so it should still compile unchanged. That assumes the member names it calls (checkNotNullParameter and the like) exist on the real classes. In OverlayModeAdapter the short calls like Intrinsics.h had to be renamed, so I need to check this body for similar short names. A compile of the module, plus a smoke test that binds a folder row, should confirm that nothing depends on the old packages.